The settings screen's navigation click listener shows its "feature blocked" and "can't switch while receiving messages" toasts through `p_2.b`, a helper from the toast library whose name is unclear. Other screens use it the same way. Nobody can tell what it does without digging. Please move these toasts onto the toast library's public `Toaster.show` across the app. The goal is consistent, readable toast code. Users should see the same messages in the same situations as now.

In `SettingsNavClickListener`, actions 0 and 1 both check a subscription-status condition first. When it passes and `AppConfig.isFeatureBlocked()` is true, the listener shows `video_call_toast_feature_block`. Otherwise action 0 opens `LogoutPopupDialog` and action 1 routes to `/switch-account`. When the status condition fails, both actions show `multi_account_receiving_messages_switch_blocked_toast`. All four toasts go through `p_2.b` with a string resource. That name tells a reader nothing, and the same pattern repeats in click listeners and fragments elsewhere.

I'll switch the import to `com.hjq.toast.Toaster` and call `Toaster.show` with the same resource ids. All the branching and the dialog and router calls stay as they are. I could add a project-local wrapper, but that just moves the unclear name somewhere else. Calling the library's documented entry point directly is simpler and matches how the rest of the codebase is being updated. The other call sites are a mix of fully qualified `com.hjq.toast.p_2.b(...)` calls and imported ones, and I'll convert them in the same pass. At least one site uses `p_2.e` rather than `.b`. Before mapping both to `Toaster.show`, I need to check whether the two helpers differ in duration or style.

`Toaster` probably has to be initialized at application start for `show` to work. That needs a look before I rely on it. For tests, I'd pin down that with the feature blocked, actions 0 and 1 show the feature-block string and open no dialog or route. When the status check fails, the switch-blocked string should appear instead.